The tab flow fragments still override the navigator as a Java-style getNavigator() method, while the flow fragment base now exposes it as a Kotlin property. This fragment needs to follow that contract so it compiles and stays consistent with the other navigation containers.

Right now MapTabFlowFragment overrides getNavigator() as a function. It touches navigatorFactory first so a missing injection fails fast. It then finds the parent container and wraps the tab's own navigator together with that container. Along with the other flow fragments and BottomNavFragment, the shared navigation contract is moving to a property called navigator. A function override no longer matches that contract, so I am making it an override val with a custom getter. The body stays exactly as it is, including the fail-fast read of navigatorFactory. Because it is a getter and not a stored property, each access still builds a fresh navigator on childFragmentManager, which is the existing behaviour.

I am also narrowing getTabFlowNavigator()'s return type to MapTabFlowNavigator, the same as ProfileTabFlowFragment does. That keeps the concrete type available to the decorator. The other flow fragments already have the same change. A test should check that reading navigator before injection still throws, and that commands the tab navigator declines still reach the parent container.